API calls reach the server without the "/rest" path segment. For example, the QR login scan is posted to "/n/user/login/qrcode/scan" instead of "/rest/n/user/login/qrcode/scan", so the real backend does not recognise these endpoints. Every API request should carry the "/rest" prefix exactly once, including endpoints that already spell it out themselves.

Right now the Retrofit-style endpoints are relative paths like "n/user/login/qrcode/scan" or "pay/account/bind", and they resolve straight under the API host root. The backend serves them under "/rest/", so the missing segment is the cause. Most endpoints leave it out. The one exception I know of is UploadUtils' FileUploadApi, which hardcodes "rest/log/file/upload". I would rather add "rest/" once to the shared API base URL than edit every annotation, because editing each one is easy to get wrong for the next endpoint someone writes. That means FileUploadApi has to drop its own prefix, or it would request "/rest/rest/log/...". I still need to check whether any other endpoint hardcodes the prefix, and whether any base URL lacks a trailing slash, which would make "rest" get replaced instead of appended.

For tests, the JsonServer fixtures that run as the API host now have to answer on "/rest/..." paths. The assertions should fix the exact request line, for example "POST /rest/n/user/login/qrcode/scan?os=android qrLoginToken=abc", so that a missing or doubled prefix makes the test fail. The same applies to the login, feed, upload, pay, message and comment tests, and to the NetworkTrace log URL.